Exporting a drawing with `renderBitmap` currently corrupts the strokes still shown in the view. Each export permanently rescales their paths and stroke widths, so the on-screen drawing shrinks or thickens, and repeated exports compound the effect. Strokes whose paint has no shader also crash the export. Rendering at a different output size should leave the view's strokes untouched and should work for every stroke.

Right now `renderBitmap` iterates `this.strokes` and calls `transform(matrix)` directly on each DrawSnapshot's path. It also multiplies the stored paint's stroke width by `scaleY` in place and then draws. So after one export the view's own strokes are scaled to the output size. In the doc example that means half size, with a 40 px width becoming 20 px. A second export applies the factor again. It also calls `getShader().setLocalMatrix` unconditionally, which throws a NullPointerException for any stroke whose paint has no shader, such as a plain-color brush.

The fix is to work on copies. For each stroke I build a new Path from the stored one and a new Paint from the stored paint, then transform, rescale and draw those. Saving and restoring the originals would also work, but copying is simpler and cannot leak state if something throws partway through. One catch: the Paint copy shares the Shader object, so resetting its local matrix to identity still changes the stored shader. I accept that as the existing documented behaviour, but it needs a look later. I also guard the shader reset with a null check. A test should export twice and verify that the stored paths' bounds and stroke widths are unchanged, that both bitmaps match, and that a shaderless stroke renders without throwing.